Screens that open FragmentDetailsActivity each spell out the display-type extra key as a raw string literal. A single typo would silently open the wrong page or nothing at all. Callers should use the key that FragmentDetailsActivity itself defines, so the sender and receiver cannot drift apart.

In OrderMapFragment, both address-chooser launches (sender and receiver) build an intent and put "BUNDLE_KEY_DISPLAY_TYPE" with 43 as a literal key before startActivityForResult. The same literal appears across the app: settings, balance, withdraw, bank card, coupon and address screens, passed through either Intent.putExtra or Bundle.putInt. Nothing ties these strings to what FragmentDetailsActivity reads back. A misspelled key fails with no error, so the lookup probably falls back to a default display type.

I'll reference FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE at every call site. The intent already targets that class, so adding a constant there keeps the contract with the reader. A separate keys class would add another place to look. The constant's value must equal the current literal so that any reader still using the string keeps working. I still need to check how FragmentDetailsActivity reads it. The numeric types (43, 21, 28, 30, 25, 27, 35, 36, 41) stay as they are. A test should launch the chooser and assert the extra under the constant equals 43.